On the wallet detail screen, tapping the asset detail entry before the wallet data has loaded (or after loading fails) crashes the app. Tapping it then should simply do nothing rather than crash. The gold center and gold mall links should also stop turning a missing URL into the text "null".

In the click handler, the tv_asset_detail case calls MyAssetDetailActivity.navToActivity with walletData.getGold_name(). walletData is probably filled in by an asynchronous request, so a fast tap, a slow network or a failed call leaves it null and the tap throws a NullPointerException. The simplest fix is to guard that case and break out when walletData is null. Disabling the view until the data arrives would also work, but it needs state handling in every load path. Falling back to a default gold name would hide the problem and open the asset screen with a wrong label. A test should tap tv_asset_detail while walletData is null and check that nothing starts and nothing crashes.

The gold center and gold mall cases call openUrl(goldCenterUrl + "") and openUrl(goldMallUrl + ""). Appending an empty string turns a null URL into the literal text "null", which is worse than passing null. I'll pass the fields directly. Whether openUrl copes with a null or empty argument still needs a look.